When the server returns a hotel category with no regions, opening the 分类 tab breaks. The child list fragment expects at least one region and fails on an empty list. The tab should still show the category's name with empty lists and no crash, so sparse data cannot take down the home screen.

In CateChildListFragment, initSelection builds regionList from hotelCateItem.list, clearing each item's is_selected and its sub_list flags. It then marks regionList.get(0) as selected and refills cateItems. Its own comment says it needs a non-empty list, because get(0) throws on an empty one. A category whose hotel_region array is empty reaches this code and crashes the fragment.

The smallest fix is to return early from initSelection when regionList is empty, using ListUtils.isEmpty. That leaves both panes empty. I prefer this to guarding every caller or filtering out such categories. Filtering would hide a tab the server did send, and users should still see that tab. I'll update the comment to say an empty list leaves both panes empty.

The test serves one area and an empty region list, then opens the second home tab. It waits until CateFragment has one child fragment with a view. It then pins down two things: the indicator text is exactly "五星酒店;", and the rv_cate adapter has zero items.